The match list screen no longer matches the shared pull-to-refresh list page it extends. It uses older names for the row-selection callback, one of the required hooks and the call that starts loading. The screen should build against the current list page again, open match details on tap and reload on resume.

MatchListActivity builds an anonymous PullRefreshListPage. It overrides onItemClick(JSONObject) to open MatchDetailActivity with the row's match_id, overrides getEmptyText() to return null, and calls listPage.load(requestParams) in onResume. The base list page now probably exposes onItemSelected, getIdKey and setParams instead. The other list screens (news, notices, members, team photos, and the new team list) move to the same names, so this activity has to follow. I keep every body as it is: the tap still starts MatchDetailActivity with the same extra, and the key hook still returns null. I am not adding a separate load call.

I still need to confirm that setParams actually starts a fresh first-page load, and does not just store the params. onResume relies on that to reload the list after the user comes back from a match detail. I also want to check what a null getIdKey means to the base class. A test should pin down two things: each resume triggers a reload with requestParams, and tapping a row opens MatchDetailActivity with that row's match_id.